The badges list fragment does not line up with the Fragment, RecyclerView and BaseQuickAdapter APIs the project compiles against. Its lifecycle overrides, argument and activity lookups, string lookup, item-click listener and activity launch all use short, unclear names, so the class probably does not build, or its callbacks never run. The fragment should once more inflate its grid of badges and read its "position" argument. Tapping a badge should open the badge detail screen with a transition, and an empty list should show the "no badges found" message. The sibling fragments need the same treatment.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`. It calls `m()`, `s()`, `A()` and `b(int)` on itself and `a(...)` on the RecyclerView. It subclasses `com.chad.library.a.a.c.a_2`, overriding `e(b_2, View, int)`, and imports `b_2`. It is unclear what these names point at. The AndroidX `Fragment` and the BaseQuickAdapter library expose `onCreateView`, `onActivityCreated`, `getArguments`, `getActivity`, `isAdded`, `getString`, `startActivity`, `addOnItemTouchListener`, `BaseQuickAdapter` and `OnItemClickListener.onSimpleItemClick`. Against those, the overrides either fail to compile or never get called, so the screen never inflates its layout or wires up its clicks.

The fix is to rename each call and override to the real API member it clearly means, keeping the logic as it is. The inflate and bind sequence stays the same. The "position" read with default 0 stays, and so does the three-column `GridLayoutManager`. The badge list reset in the activity-created callback stays. The adapter build with `raw_badge_item` stays. The click handler still puts "position", "my_badges" = true and "badges_list" into the intent for `BadgeDetailActivity`. The `isAdded()` guard before `showEmptyState` with `no_badges_found` stays too. I could wrap the short names in local helper methods so the old call sites keep working. That would only spread the confusion further, and the `@Override` methods still would not match the framework, so direct renaming is the only real fix.

One call is not a framework member: `AppUtils.applyActivityTransition`. In the sibling fragments, the same sweep turns `convertDpToPixels` into `dpToPx` and `isEmpty` into `isEmptyString`, which suggests the `AppUtils` helpers have different real names too. Here I'm switching to `animateActivityTransition`. I still need to check that `AppUtils` really declares it with an `(Activity, boolean)`-compatible signature. Inside the anonymous listener I keep the `BadgesListFragment.this.` qualifier on `getActivity()` and `startActivity()`. That makes it clear the calls go to the fragment and not to the listener.

The same work is needed elsewhere. `AssociationFragment`, `CommentaryDetailFragment`, `TeamStatsFragment` and the rest of the package share the same problem. They need `SwipeRefreshLayout.OnRefreshListener`, `BaseQuickAdapter.RequestLoadMoreListener`, `getData()`, `Logger` and the proper lifecycle names, so I'll go through them in the same pass. Otherwise the module still won't build.

For tests, I'd use a fragment scenario with an arguments bundle carrying "position". It should check three things. First, the view inflates and the RecyclerView gets a three-column grid. Second, passing a non-empty list and clicking an item launches `BadgeDetailActivity` with the three extras set as above. Third, passing an empty list while attached shows the `no_badges_found` text.